Several methods in the application class store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The returns should be simplified so each method returns its expression directly, with behaviour left exactly as it is.

The pattern is a temporary such as `ret` that is assigned and then returned at once. One method converts `diffMilliseconds / 1000` to a double via `Long.valueOf(...).doubleValue()`. Others return `NumberUtils.RenderAsUint32(foundVal)` or `fileData.toByteArray()` from a `ByteArrayOutputStream`. None of these temporaries is used again, so inlining them into the return statement changes nothing. In the seconds-difference method the local is declared as `Object`, which boxes the double before it is returned. Returning the expression directly still boxes it, since a method that returns an `Object` local must itself return `Object`. The method's declared return type decides whether boxing still happens, so I should check that signature before calling the result identical.

I am keeping every expression and every try/catch exactly as it is. Inlining inside the try blocks leaves exception behaviour unchanged, because each expression is still evaluated at the same point. The formula parser has the same pattern in its `operands.pop()` and `strToken.toString()` returns, and I am cleaning those up alongside. No new tests are needed, since this is a pure refactor. The existing tests that cover these return values should pass unchanged.